On the crypto operations screen, the day header rows in the list show an extra description line under the date, when a header should show only its date. Separately, clearing the operations leaves the pull-to-refresh spinner running, so the screen looks stuck after a refresh.

The day header adapter inflates ItemOperationLabelBinding and only sets the text of the root's first child to item.title. Nothing hides mainDescription, so that layout's description view probably shows with whatever default text or spacing it has. A day header should be just its date. I'm hiding mainDescription once, when the row is created, not inside bind, because it never varies per item. I'm also leaving the title lookup by child index as it is.

clearOperations currently calls setFadeVisible(false). The presenter side probably sends clearOperations as its StopRefreshCommand, so what it really needs is to stop the refresh indicator. Toggling the fade overlay does not do that. Routing it to stopRefreshing() fixes the stuck spinner. I still need to check that nothing else relied on the fade being hidden here. A test should check that header rows show only the date and that clearOperations ends the refreshing state.